When a viewer watches the replay of room 20003 and taps the progress-dot (markers) button, the markers list should show what the anchor 北辰 took up during the live, such as the question "今晚唱哪首歌？" at about 2 s. Today that list does not reliably show those entries, so viewers cannot jump to the moments that matter.

The replay screen in PlayerActivity hosts a "player_fragment" whose live_playback_progress_dot button opens a "play_back_dot_fragment" with a list under swipe_target. The existing replay tests already cover gifts shown during playback. Nothing yet checks that the markers list is filled with the items the anchor took up in the live. For room 20003 those probably come from the backend data that replayOfRoom20003 sets up, and the question taken up 2 s in should appear as a row. Whether the fragment asks the backend for these markers and binds them to rows still needs a look, and any gap in that path is where the fix goes.

I'll pin this down with a test that drives the real UI. It taps the dot button, calls idle() so the fragment and its fetch settle, then measures and lays out the list at a fixed 1000×2000. A RecyclerView-style list creates no rows until it is laid out, so without this step GiftsTestSupport.findText would find nothing. Checking for the exact text "今晚唱哪首歌？" ties the row to the question the backend data holds, rather than only checking that some row exists.